The university filter screens turn filter-window selections into request parameters through several helpers that look different but do the same job. Call sites use different ones, so some no longer build cleanly or behave inconsistently. Every filter screen should use one shared way of joining the selected pair values.

In this fragment, the filter confirm callback turns each of the four selection groups (0 tag, 1 nature, 2 location, 3 type) into a string. It does this through UnivSearchHistoryUtils.ConditionParamUtils.toParamString and passes the results to presenter.setFilters. Some other screens reach the same idea a different way: a nested ConditionParamUtils.joinAndroidPairValues, a standalone ConditionParamUtils class with a Companion.joinValues, or UnivSearchHistoryUtils.INSTANCE.toParamString. I am folding these into one Kotlin object method, UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues, and pointing every caller at it, not keeping the nested class or the standalone utility alive.

Here I only swap the four calls and keep their order, because the index-to-filter mapping depends on the order the builder adds the conditions. The imports in this file still need checking. I also need to check that the new method joins values with the same separator the old ones used, and that it handles an empty group the same way. A test should show that a few selected pairs join into the expected parameter string and that an empty selection gives the old result.